The login activity and other screens still cast every `findViewById` result to its concrete view type, such as EditText, Button, TextView or WebView. These casts are redundant with the current SDK's generic `findViewById`, so they add clutter and IDE warnings. The view lookups should be cleaned up.

In `mainlogin`'s setup code, each field is filled with an explicit cast. `input_mobile` and `input_pass` are cast to EditText, the two buttons to Button, `signupLink`, `forgetlink`, `telegram` and `privacy` to TextView, and `forget` and `tokenvw` to WebView. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast lint. I drop the casts and let inference work from the declared field types. Behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast.

The same cleanup applies to the settings fragment, `sync`, `pin` and `msg`, so it is consistent across the app. In `msg` I also remove an unused TelephonyManager lookup and its import. This probably relies on compileSdk being at least the level with the generic signature, which I should confirm in the build config. There is no new logic to test. A build and a quick launch of the login screen is enough.